The helper that checks whether the test server's stub log recorded a given request exists only as a private method inside ProductTest. Other test classes now need to confirm that logins, password resets, user-info fetches and saves actually reached the stub at the expected addresses. The helper should be shared by all test classes that extend AppTest.

Today ProductTest keeps a private static stubLogged(String). It reads TestServer.LOG into a string with Files.readString and checks whether it contains the given request text. Any IOException is rethrown as UncheckedIOException. The check is generic and has nothing to do with products. AccountTest, MainScreenTest and InfoTest all extend AppTest, and they now want to assert that requests went out. Examples are the login POST, the forget-password calls, which now use https, and the getuserinfo GET. Copying the helper into each class would duplicate it, so I am moving it into AppTest as a protected static method.

Once it lives in the base class, ProductTest's copy goes away. So do its Files, IOException and UncheckedIOException imports, and AppTest picks up those imports instead. The existing calls in ProductTest should still resolve to the inherited method without any edits. A short doc comment in AppTest should give the expected format, for example "POST https://host/path", so callers build strings that match what the stub logs. The check is a substring match, so callers can pass a prefix of the parameter block. The new assertions will exercise the helper across several test classes.